On Android 13 and later, users never get a prompt for notifications after signing in. The notification request goes out while the first permission request is still open, so the system denies it without asking. The notification prompt should appear once the first prompt is answered.

In MainActivity, the notification permission launcher fires from the same setup block in onCreate that already has a permission request open (request code 100). A second request while one is pending is denied without the user seeing it. I plan to move the POST_NOTIFICATIONS launch into onRequestPermissionsResult, gated on request code 100 and TIRAMISU or above. Putting it after the whole request flow would need new state, and re-checking in onResume risks repeat prompts, so chaining off the answer is the simplest choice. The prompt should follow any answer, granted or denied. A cancelled notification prompt must not break the flow.

The test Host currently calls onRequestPermissionsResult directly. That never clears the activity's pending request, so a follow-up request would still see it as open. I want Host to return the answer through receiveResult, with the permission names and results as extras, and to drop the stored request code it no longer uses. The test should answer the first prompt, then check that the last external intent asks only for POST_NOTIFICATIONS. After cancelling that, btn_cancel should still be present.